The player implementation class is still named `ExoPlayerPlugin2`, a versioned name that says nothing about what it does. It should be renamed to `ExoPlayerPlayer`. Every helper that holds it weakly, including `WeakTask`, should refer to the new name so the module keeps compiling.

`WeakTask` is an abstract `Runnable`. It keeps the player only through a `WeakReference`. Its `run` method either logs "Reference is null" or hands the live instance to `execute`. The field type, the constructor parameter, the abstract `execute` signature and the cast in `run` all name `ExoPlayerPlugin2`. Once that class is renamed, every one of those mentions breaks. The same weak-reference pattern appears in `RendererListener`, `PlaybackProgressPoller`, `SurfaceCallback`, `PlayerListener` and `WeakPlayerAccessor`. They need the same type swap, including Javadoc and the `getSimpleName()` log text.

I am keeping this a pure rename. I am not touching the `execute` parameter name `exoPlayerPlugin2`, the raw `new WeakReference(impl)` or the redundant cast, so behaviour stays identical. Every concrete `WeakTask` subclass overrides `execute`, so each one probably needs its parameter type changed too. I still have to search the rest of the project for stray references.

For tests, the main check is that everything compiles. A test should also confirm that a task whose player has been collected still logs and returns without throwing.